The bitmap-font text drawing routines are cluttered with leftover noise. There are redundant local copies of fields and parameters, clip getters called whose results are thrown away, a pointless "y - 0" offset, and a bare magic number 20 as the drawImage anchor. The same kind of dead locals and unused objects sit in the game canvas classes. I want this tidied for readability, with rendering left exactly as it is now.

drawTextAligned copies image into image1 and charHeight into height and then uses only those aliases. Each glyph is drawn at y - 0 with anchor 20. drawText calls getClipX, getClipY, getClipWidth and getClipHeight and discards every result. These accessors have no side effects, so the calls only mislead a reader into thinking the clip is saved and restored. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Writing the named constants keeps the value identical and states the intent. So I'll use image and charHeight directly, drop the "- 0", and replace the literal 20 with TOP | LEFT in both routines. The 20 and 21 that select the text alignment are a different thing, and I'm leaving them alone.

One edge case: the clip is still never restored after these routines. That was already true, because the getter results were never used, so removing the calls doesn't change what callers see. I'm not adding a restore here, since that would change behaviour, and that belongs in a separate change. Other classes get the same sweep: an unused java.util.Random import and its throwaway instantiation in GameScreen, and unused locals y and point1X in GameCanvas. A check should draw some text before and after the change and compare the frames pixel for pixel, including characters outside charsetShort, which take the fallback advance.